The sidebar library carries two menu model classes: an abstract SidebarMenu and a concrete SidebarMenu2 that everything actually builds on. The menu parser, the fragment, the loader display interface and the app's sidebar helper all pass SidebarMenu2 around. The result is a confusing "2" suffix in public signatures and a base class nobody instantiates. The goal is a single concrete SidebarMenu that callers construct and receive from parsing. Menu XML should keep working unchanged, including the hasIdentity, hasSearch and hasApps attributes, so that integrators see one clear menu type.

Today parseMenu creates a SidebarMenu2, checks that the first tag is <menu>, and reads three boolean attributes. Each defaults to true. When hasIdentity, hasSearch or hasApps is false, it calls hideIdentity, hideSearch or hideApps on that instance. Both parse overloads also return SidebarMenu2. SidebarMenu itself is abstract, so the parser has no other type it could build.

I'm folding the version-2 behaviour into SidebarMenu, making it concrete and giving it the themed context it needs. With that done, the parser can construct SidebarMenu directly and return it from parse and parseMenu. The hide* calls belong to SidebarMenu2. The unified class exposes the operations under the names clearIdentity, clearSearchItem and disableAppSections, so the parser calls those instead. I considered keeping SidebarMenu2 as a thin subclass or alias for compatibility, but that keeps the duplicate type alive in every signature. A clean rename is simpler, since all the callers I know of are changing in step. Those callers are SidebarFragment's menu field, setMenu and getMenu, the SidebarDisplay interface, and SidebarHelper's createMenu result. SidebarMenuView2 is being renamed to match. I still need to search the project for any remaining SidebarMenu2 references and delete the class once nothing uses it.

The risk I care about most is semantic drift. disableAppSections has to have the same visible effect as hideApps, and clearSearchItem has to match hideSearch. If clearIdentity or clearSearchItem only null out data rather than hiding the UI part, the rendered menu could differ. I need to confirm that in the merged class. The defaults stay true, so menus that omit these attributes are unaffected.

A test should parse a <menu> with each attribute set to false, and then with all attributes omitted. It should assert that the returned object is a SidebarMenu and that identity, search and apps are absent or present accordingly. It should also confirm that a non-menu root tag still throws.